The tag-chip and rating-summary code in the discussion management screen uses cryptic variable names, such as `clrtx` for the chip text colour and `ts` for the computed score percentage. Anyone reading or changing this screen has to work out what each one holds, and the same unclear name recurs in several places. The names should say what the values are, so the chip-building and percentage code reads on its own. Nothing the user sees may change: chip text, colours, padding and the percentage label must stay exactly as they are.

Today `createTextView` builds a tag chip from a `BeanTag`. It shows the name alone when the count is "0" and otherwise shows the name followed by the count in parentheses. It then sets the `hot_tag` background and the text colour, which arrives as a parameter called `clrtx`, and applies padding. Its two callers each resolve `R.color.hot_tag_tx` into a local `final int clrtx` and pass it in. One is the method that rebuilds `discuss_type_layout` after a chip is clicked. The other is the callback that first fills the classification chips. Further down, the rating row computes `double ts = bean.getCountScope()/bean.getCountGroup()*100` and writes `(int)ts+"%"` into the label. The code works, but `clrtx` and `ts` tell the reader nothing. That is the whole problem: readability, not behaviour.

I'm renaming `clrtx` to `textColor` everywhere it appears and `ts` to `scorePercent`. I considered going further, for example hoisting the repeated `dip2px` and `getColor` lookups into fields or a shared helper, since both call sites repeat the same four lines. That would change when those values are resolved and widen the change beyond naming, so I'm leaving the structure alone. The goal is a pure rename that can be checked by eye. The same kind of cleanup is happening in the map activity, where flags like `Con` and `Con1` become `insideRoute`, `vertexInside` and `vertexOutside`, so the naming style should match across both.

There are a few scoping details to respect. The parameter in `createTextView` and the two locals are separate scopes: one local sits in the layout-rebuild method and one inside the callback. Each has to be renamed consistently within its own scope. The locals are `final` and may be captured by the anonymous click listeners nested in the loops. Keeping them `final` under the new name means any capture still compiles. I should also confirm there is no field already called `textColor` or `scorePercent` on the activity. If one exists, a local or parameter of the same name would shadow it, which compiles but could confuse later readers. Inside the callback, the first chip still gets its colour overridden to `black_important` after creation, and that stays untouched.

The percentage expression itself stays character-for-character the same apart from the variable name. Whether `getCountScope()/getCountGroup()` can divide by zero or truncate depends on the getters' return types and the data. That still needs a look, but it belongs to a separate fix, and mixing it into a rename would make this harder to review.

Since nothing should change at runtime, a test should pin down the outputs, not the names. A chip built from a bean with count "0" shows only the name. A bean named "Food" with count "3" shows "Food(3)". The chip's text colour equals the resolved `hot_tag_tx` colour, and the padding matches the passed pixel values. For the rating row, given known count-scope and count-group values, the label shows the same integer percentage followed by "%" as before. If those pass both before and after, the rename is confirmed as behaviour-neutral.